The ride dashboard's power panel has two faults. If the panel is taken off the screen and put back, for example when the layout is rebuilt or the view is detached and attached again, its next draw breaks because the bar images it relies on are gone. The height of the power bar is also worked out with whole-number scaling. On a screen narrower than the bar image that scaling comes to zero, so the bar loses its height. The panel should draw again normally after reattachment, and the bar should keep its proportions at any screen width.

PanelView decodes img_power_0 into bitmaps[0] in init and decodes level images 1..4 on demand. On detach those images are released, but onDraw never decodes them again. A panel that is reattached then reaches the bitmap draws with images that are no longer there. The fix should live in onDraw. Just before the bitmap draws, which come after arcPaint.setAntiAlias(false), I load bitmap 0 and the bitmap for the current levelIndex through loadBitmap. Doing it there rather than in an attach callback ties the reload to the moment the images are actually used. I also update the field comment so it says the images are decoded again on a draw after a detach. The same draw turns anti-aliasing off for the bitmaps and never turns it back on, so I set arcPaint.setAntiAlias(true) where the arc paint is set up. Each draw then starts anti-aliased.

The bar height is computed as bitmaps[0].getHeight()*(viewWidth/bitmaps[0].getWidth()). Because the division runs first, a 1080 px screen and a 500 px image give a factor of 2. A screen narrower than the image gives a factor of 0 and a bar of height zero. Multiplying before dividing keeps the proportion and truncates only at the end: the comment's 500 × 20 image on a 1080 px screen gives 43. Integer arithmetic is still enough here, and the values involved are far too small to overflow.

The test should start a ride and let it run briefly. It then removes the panel, adds it back at the same index, and draws it onto a bitmap canvas, which must not fail. Next it sets the default display width to half the bar image's width, builds a new PanelView, and checks that bitmapHeight equals half the image height. That check assumes init takes viewWidth from the display width, which probably holds but I still need to confirm.